The constructors of SpacingCalculator, and of similar spacing and layout helpers, take an integer parameter named just `i`. Readers can't tell what it means without tracing the assignments. It should be renamed to match the field it fills, so each constructor documents itself.

SpacingCalculator has two constructors. Both store an int in the `size` field, but the parameter is called `i` in each. The constructor Javadoc says `size` means different things depending on `caseId`: the starting full height in the collapse case, and the default spacing in the spacing case. An unnamed `i` hides that. AnimatedLayoutSpacer has the same problem with `fullHeight`, and TabSpacingPairProvider with `lastBottomPadding`. I'll name each parameter after its field and use `this.` in the assignment.

I'm keeping the names matched to the fields rather than giving the two SpacingCalculator constructors different names, because the Javadoc already explains the meaning of each case. This is a pure rename. Signatures, field assignments and argument order stay the same, so callers need no changes. The one thing to check is that every assignment actually uses `this.`, so that no field ends up assigned to itself. A quick test that builds each object and reads back its fields would catch that.